The data-store method that fetches a single message by conversation id and message id is called `appendTimestamp`. It appends no timestamp, so every caller that looks up a conversation's last message reads misleadingly. The method should have a name that says what it does, and every caller should use it.

In the chat list adapter, the last message of a conversation is fetched with `appendTimestamp(lastPathSegment(conversationUri), lastMessage)`. The result is used as a `MessageInfo` whose `senderUri` feeds `getUser`. In `BbmdsModel` the method takes a conversation id and a message id and builds a lookup key of the form "<conversationId>|<messageId>". That is a message lookup, not a timestamp operation. The name probably confuses anyone reading the callers, for example the loop in `MarkReadTask` that walks back over recent messages.

I am renaming the method to `getMessage` and keeping its signature and body, rather than adding a wrapper and leaving the old name in place. A plain rename keeps one entry point and changes no behaviour. Every call site has to move together: this adapter, the contact grid and list adapters, the chats pane update task, the channel adapter, the menu action and header, the widget factory, `MainActivity` and `MarkReadTask`. Other callers probably exist, so I will search the project for any remaining references. No new test is needed. A successful build plus the existing tests should confirm that the results are unchanged.